Seeded tasks on the Home tab do not show the right emoji in their icon and badge slots. Stored icon and badge identifiers have moved to category-prefixed keys such as "sport-swim" and "badge-medal". Every row, including seeded ones like the focus goal, should show its proper icon and badge emoji.

Icons are now stored as category-prefixed keys. The other tests make this clear: the form saves "sport-swim" and "badge-medal" where it used to save "swim" and "medal". A scene created without a chosen icon gets a "letter:P" style value, and a task with "study-book" shows 📚. The seeded default tasks probably still carry the old short keys, or none. If the emoji lookup only knows the new keys, those seeded rows would show an empty or wrong glyph. So the seed data, and probably any migration of existing rows, need a look and likely an update to the new keys. A lenient lookup that accepts both forms is another option, but it would keep the old keys alive.

The test should open Home and wait for the row titled with module_focus_goal. It should then read task_icon_text and task_badge_emoji together and assert 🎯 and 🌟. That pins down the rendered icon and badge emoji for a seeded task, not just for tasks created through the form.